Liking or unliking a clip, and saving or unsaving a clip, each rebuild the whole profile Library by hand with its full positional constructor of roughly thirty fields. This is fragile. Any new field, or any reordering of the constructor, can silently drop or scramble data on these two paths, and the code is hard to read. These two operations should update only the field they care about, clip reactions or shared clip IDs, the same way other profile updates already do. All other library data should be carried through unchanged.

Today `setClipLiked` copies `clipReactions` into a LinkedHashMap and adds or removes the clip's entry. It then calls the `Library` constructor with every field passed positionally and swaps in the new reactions map. `setClipSaved` does the same with `sharedClipIDs`: it removes the clip ID, prepends it again if `saved` is true, and passes the result in the sixth slot of another hand-written constructor call. Both blocks list every field, from `progress` through `schoolModuleIDs`, and the two lists must stay in sync with the constructor by position. That positional coupling is the real hazard. Two neighbouring fields of the same type could be swapped without the compiler objecting, and a new field added to `Library` forces edits in both places.

There is already a `Library.with` extension whose parameters default to the current values. Other updates probably use it, and it is clearly meant for this kind of single-field change. It does not yet accept `clipReactions` or `sharedClipIDs`, which is most likely why these two functions fell back to the raw constructor. So I add both as parameters with defaults of `this.clipReactions` and `this.sharedClipIDs`, typed `Map<*, *>?` and `List<*>?` to match the style of the other parameters. Both functions then shrink to a single `library.with(...)` call. I place the new parameters right after `myList` to roughly follow field order. Since existing callers of `with` probably pass arguments by name, inserting parameters in the middle should not break anything. I still need to check for positional callers, including Java callers, because `with` is marked `@JvmStatic`.

The alternative would be to make `Library` a data class and use `copy`. That is a bigger change with unclear effects on serialization or Java interop, and `with` already exists for this job. I also need to confirm that the body of `with` actually forwards the new parameters into the constructor, rather than still reading `this.clipReactions`. Otherwise the update would be silently lost.

The behaviour itself should not change. A null `liked` removes the reaction, and true or false stores it. Saving moves the clip to the front of the list, and unsaving drops it. The `false` argument to `updateProfile` stays the same. A test should check that liking, unliking and clearing a reaction each change only `clipReactions`, and that saving twice leaves a single entry at the front. It should also assert that every other field comes through unchanged, `likedMedia`, `clipViews`, `hints` and `schoolModuleIDs` included, so that a forwarding mistake inside `with` is caught.